The async proxy misbehaves in two ways. When a method that returns a value is called through it, the call is still queued and runs on the queue thread, and only then does the caller get an IllegalArgumentException. Also, equals on a proxy is false when the proxy is compared with itself. The rejected call should never run, and a proxy should equal itself.

In the invocation handler, hashCode, toString and equals are handled first. Every other method is wrapped in a Runnable and handed to mNamedQueue.execute, and only after that is the return type checked against Void.TYPE. So a non-void call is scheduled and runs on the queue thread, and then the caller also gets the IllegalArgumentException. The target gets a side effect from a call the caller was told failed. I'll move the return-type check in front of the execute call so the exception comes before anything is queued. The exception message stays the same.

The equals branch compares this.equals(args[0]). Here `this` is the handler, not the proxy, so that half can never match a proxy. I'll change it to an identity check, proxy == args[0], and keep the fallback to mSyncInterface.equals. A sibling copy of this class has the same two faults, so it gets the same fix. Tests should check three things: a non-void call throws and the underlying method is never run, void calls still queue and return null, and proxy.equals(proxy) is true.